In the manager PIN dialog, pressing Enter with a PIN entered runs the password check twice, once when the key goes down and once when it comes up. Also, closing the dialog leaves the soft keyboard open. One Enter press should run one check, and dismissing should hide the keyboard.

The key handler in ManagerPass2Dialog checks for the Enter key and a non-empty pinEt, then calls dojob() and returns true. It never looks at the event's action, so both the ACTION_DOWN and the ACTION_UP events for one press reach dojob(). The check runs twice and whatever follows from it probably runs twice too. I'll call dojob() only when the action is ACTION_DOWN. The handler still returns true for both events, so the key-up is consumed and nothing else acts on it. An empty PIN still returns false as before. Filtering on ACTION_UP would also work, but ACTION_DOWN responds on the press itself.

In dismiss(), hideSoftInputFromWindow gets the token of a freshly created View. That view is never attached, so its window token is null and the keyboard stays up. Using getWindow().getDecorView().getWindowToken() gives the dialog's real token, and it has to be taken before super.dismiss(), which the method already does. A test should confirm that one Enter press calls dojob() exactly once and that the keyboard is gone after dismissal.